On the forgot-password screen, if the network request fails or throws, the progress dialog can stay up indefinitely and the user gets no result. Every failed request should close the dialog and be handled as a failure, so the screen never hangs.

Today the worker in GetDataNetWorkHandler catches any exception, prints the stack trace and sends nothing, so GetDataHandler never runs and pd is never dismissed. In the non-success else branch it forwards sreturn, whatever that holds, and the handler then tries to parse it. The handler already falls back to iresult = -1 on NumberFormatException, but it never calls pd.dismiss() on the way.

I'll have the catch block call GetDataHandler.sendEmptyMessage(0). An empty message has an empty bundle, so getString("sreturn") returns null. Integer.parseInt(null) throws NumberFormatException, which gives -1. For the same reason the else branch puts null instead of sreturn, so an unexpected body can't be parsed into a success code. The dismiss goes right after parsing, before any branch, so every path closes the dialog. XiugaiNichengActivity gets the same treatment. A test should check that an exception and a failed response both dismiss pd and take the -1 path.